Three problems in the grid creation screen. If the user picks an album name that is already taken, a toast warns them, but the save goes ahead into that existing folder anyway. Tiles written to disk as JPEG files are actually encoded as PNG. An asset stream opened to decode a bitmap is never closed. A taken name should stop the save, and tiles should really be JPEGs.

On API level P and below, the save handler checks whether the album folder `f` exists. If it does, it shows the "This name already taken by another album" toast and then falls through: `albumPath` is set and `SaveGridTask` runs, writing into the other album's directory. The existing comment even admits this. The fix is to return right after the toast, so only the `mkdirs` branch continues to the save. The comment must be updated to match. On newer API levels the check is skipped entirely, and I'm leaving that behaviour as it is.

In the tile loop, `bmp.compress` uses `CompressFormat.PNG`, so the quality value of 100 is ignored and the file content doesn't match its name. Switching the format to JPEG at quality 100 makes the bytes match the name. The comment about `saved` only reflecting the last tile stays accurate. When loading an asset, `inputStream` is opened and decoded but never closed, so I close it after `decodeStream`. A try-with-resources or finally block would be cleaner. A test should check that a taken name leaves the existing folder untouched and starts no task. It should also check that the saved tile files begin with JPEG magic bytes.